Emptiness checks for lists go through a helper that only covers lists, while other emptiness checks (strings, maps and so on) probably live elsewhere or are written inline. We want one general emptiness utility used everywhere, so screens, adapters and the map code all treat "null or empty" the same way and there is a single place to maintain. Nothing the user sees should change.

Today AddDriverActivity calls ListUtil.isEmpty(list) twice: in onScrollStateChanged to decide whether scrolling to the end should load another page, and after a search response to decide whether to show btnAdd and fill the adapter. The comments around these calls, and in the other callers, depend on one rule: a null list and an empty list both count as empty. POIUtil may pass a null from getAllPoi, CostAdapter.setData turns null or empty into a fresh ArrayList, and InvoiceOrderListActivity gets its list from an Intent extra that can be missing. So the general helper's isEmpty for collections has to keep exactly that behaviour: true for null, true for size zero, false otherwise. Otherwise these screens break quietly.

I am moving every caller over, not keeping ListUtil as a thin alias, so there is one entry point. That means updating the import and each call site in every file that uses it, including the comment in POIUtil that names the helper, and then checking whether ListUtil still has any users before removing it. If the new class has overloads for several types, I need to make sure an ArrayList argument resolves to the collection overload. Tests should pin isEmpty(null) == true, an empty ArrayList == true, and a one-element list == false.